The instrumented-style tests in each module keep their own copies of the same helpers: settling the main looper, waiting on background work, opening started activities, registering a wallet, and signing in. The copies have drifted apart in signatures and comments. The login, home and settings tests should all draw on one shared set, so a fix to a helper reaches every module.

The helpers file currently lives in the login test package. That is why LoginRulesTest uses settle, waitFor, click and the wallet helper without importing them. Settings declares its own PATTERN, settle, waitFor, open, click, nextStarted and signedIn. Home writes its own idle loop and saves a pattern and key by hand. I'm moving the login helpers file up to the com.garlero.box package and folding the settings variants into it. waitFor and nextStarted take an optional activity, so both call styles work, and signedIn takes an optional key so home can pass its chain user.

For LoginRulesTest, this means importing com.garlero.box.* and calling the wallet helper by its shared name, registered(), instead of registeredWallet(). The shadowOf import is no longer needed in this file. The helpers should behave as before, apart from the signatures widening, so the existing login tests are the check: the five-wrong-patterns lockout and the invitation-code refusal should pass unchanged. Afterwards I still need to look at the other login test files for leftover same-package references.